The home contents screen no longer builds against the current shared view model and banner carousel APIs. Low config is now exposed as a property, and the banner view takes its category and action listener through setter calls. The screen should compile again and behave as before.

Today the fragment reads low config through a getLowConfig() call on the shared view model. It configures the banner carousel by assigning currentBannerCategory and bannerActionListener as properties. Both access styles have changed across the project. Low config is now exposed as the lowConfig flow. The banner view from NautilusBanner.getBannerCarouselView probably exposes setCurrentBannerCategory and setBannerActionListener as plain methods, which Kotlin's property syntax cannot reach. The same kind of accessor alignment is happening in the product, ranking and home fragments. I only adapt the call sites here and keep the logic unchanged. I do not wrap the new accessors to keep the old shape, because that would add code for no behavioural gain.

The behaviour must stay exactly the same. Every non-null lowConfig emission triggers fetchRecommendItems, and a null emission does nothing. The banner still gets a null category and the nautilusBannerAction listener before it is added to containerBanner, and it is still skipped when the container has no context. A test should pin down the non-null versus null refetch rule and check the banner's configured category and listener.